The masa chat screen no longer fits the rest of the app. It still inflates and casts its old layout binding, uses the old base-activity binding accessor and a standalone error-dialog helper, writes a message field name the message model no longer uses, and hands socket cleanup to a separate task runner. Deleting one of my own messages from the long-press panel should ask for confirmation first and then remove that message from this masa. The screen should keep behaving exactly as it does now: long-press panel, send bar, permission bar, pinned list and quoting.

Today SellaTraActivity extends a non-generic InjectingActivity, inflates ActivitySellaTraBinding in createBinding, and casts getBinding() to that type in both onCreate and clearQuote. Every view reference goes through that class's field names: messageLongPressLinear for the long-press panel, recyclerView for the chat list, chatMessageEditText and chatMessageSendButton for the input, and the permission and quote views. Errors go through a top-level showSimpleErrorDialog. The edited-message observer writes message.edited. onDestroy wraps viewModel.socket in a DisposableTask and passes it to TaskRunner.

The screen now has to move to MainScreenBinding and to the generic InjectingActivity<ViewBinding> that exposes a viewBinding property. The new binding names its views by generic slots, so each reference needs remapping. The long-press panel becomes rowFive, with rowOne through rowFour and rowSix as its copy, delete, edit, pin and quote actions and divider as the edit line. The lists become thirdList and secondList. The input becomes searchInput with avatar as the send button, and the cards become summaryCard, infoCard and secondCard. These names are unclear, so I map each one carefully against the layout. A wrong mapping still compiles but wires a listener to the wrong view. The adapters already read item.isEdited, so the observer has to write isEdited as well, or the edited mark never changes. The error dialog is called through DialogHelper.

The delete action is the behavioural part. The new MessageActionListener closes the panel, stores the picked message on the activity in deletingMessage, and shows DeleteMessageDialogFragment with the activity as its callback. I make the activity implement DeleteMessageListener, so its deleteMessage override calls viewModel.deleteMessage with the masa id and the stored message's id. I could pass a lambda into the dialog, but the dialog takes a listener type, and keeping the message on the activity keeps the listener classes simple. The masa id is read from the intent again, with an empty string when it is missing. That matches the onCreate comment that a missing extra becomes an empty id. I still need to check that "MASA_ID_EXTRA_KEY" is the same key onCreate reads.

For socket teardown I drop TaskRunner and DisposableTask and call viewModel.socket.disconnect() directly. The socket probably does its disconnect work on its own event thread, so the extra task only adds indirection. I still need to confirm that disconnect does not block the main thread. The call still runs before super.onDestroy().

Edge cases: if deletingMessage is null when the dialog confirms, deleteMessage does nothing. Because the message is kept as a field on the activity, a recreated activity starts with it null. Edit and delete still appear only for "right" messages, and nothing opens the panel until chatDetails has set canSendMessage. In the "eventFinished" branch only labelTwo is hidden; nothing in the lines shows it being shown again if the state changes later. The other listeners (TagOrChatClickListener, ViewClickListener, PinClickListener, MultiClickListener, LongPressCloseListener, MultiActionClickListener) now receive a MainScreenBinding, so each of their constructors has to accept that type.

A test should pin down the following. Confirming the delete dialog calls viewModel.deleteMessage with the masa id and the picked message's id. Nothing is deleted when no message was picked. The delete action hides the long-press panel. Only "right" messages show the edit and delete rows. The pin label reads remove or pin_it depending on the pinned state. The send button alpha is 1 with text and 0.2 without. An edited message sets isEdited and refreshes only its own row.